Paying for an order from the order details screen can crash when the payment request comes back with a non-200 code. In that case the response's "data" is probably missing or not nested JSON. The screen should handle the failure cleanly instead of crashing, as the other payment screens should too.

Today the payment callback in OrderDetailsActivity reads code and msg from the response. It then parses jsonObject.getString("data") as JSON and reads its inner "data" string, and only after that does it check for code 200. On a failed request the outer "data" is probably null or a plain value. So JSON.parseObject may return null, and data.getString then throws before the error branch ever runs. The unpacking belongs only to the success path, so I'm moving both lines inside the code == 200 block.

I could null-check instead, but the payload is used only when starting WXPay or AliPay, so scoping it to the success branch is simpler. It also matches the existing comment that only code 200 starts a payment. OrderConfirmActivity and OrderFragment have the same ordering and need the same move. The now-unused DialogBuilder import goes too. A test should feed a non-200 response with a missing or non-object "data" and confirm no exception is thrown and the pay dialog stays open.